The audio player screen has several lifecycle and track-info faults. Opening track info calls isNewHtml and then throws the answer away, so a live stream whose metadata failed is not remembered. The asset track-info path crashes when no playlist is loaded. The cache service can be bound over and over because nothing records that a bind already happened. Stopping the screen while the playback bind is still pending leaks the connection. The pause blink can keep running after the screen stops. Each of these should be fixed so the screen behaves cleanly across start and stop.

The track-info runnable shows the dialog and then calls isNewHtml(item.uri) as a bare statement, so nothing uses the result. The intent is clearly to remember the URI of a live stream whose metadata came back missing, so lastBadHtml has to be set. I set it only when metadata is null or equal to TrackMetadata.empty(), when item.type.isLiveStream() is true, and when isNewHtml reports a new URI. isNewHtml goes last in the chain so it is only consulted for live streams that lack metadata. In the asset branch, playlist.folder throws if playlist is null. A null folder is already handled there, meaning the URI is used alone. So I map a null playlist to a null folder and do not add a separate error path.

In onStart the cache bind is guarded by !cacheBound, but that flag is never assigned there. As a result, every start probably rebinds. I assign it from the boolean that bindService returns, so a failed bind stays false and is retried next time. In onStop the audio unbind only happens when serviceBound is true. If onStop arrives after bindService was called but before onServiceConnected ran, bindingInProgress is true and the connection is never released. I unbind when either flag is set, and the existing code clears both flags. The same onStop drops views but leaves the blink running. onServiceConnected restarts it when playback is paused, so calling stopBlinking() here is enough.

Sibling Audio screens share this code and need the same edits. One of them has no live-stream check in its track-info condition. Tests should cover these cases. Track info with an empty-metadata live stream should set lastBadHtml, and a non-live item should not. Asset track info with a null playlist should not crash. onStart followed by a second onStart should bind the cache service only once. onStop during a pending bind should unbind. onStop while paused should stop the blink.